Both permission request entry points, the Fragment and the FragmentActivity extensions, show the description dialog through a method called show6. That name is unclear and reads like a leftover variant. Callers and maintainers should see one plainly named method for showing the permission description dialog.

Both `request` extensions, on Fragment and on FragmentActivity, finish by calling `PermissionDescDialog.show6`. They pass an activity (`requireActivity()` in the fragment case, `this` in the activity case), the permissions array, and a Fragment- or Activity-specific callback that carries onGranted, onDenied, tip and onFinally. The suffix on `show6` says nothing about what the method does. I am renaming it to `show` in the dialog class and pointing both call sites at it. Arguments and callbacks stay the same, so the behaviour does not change: the fragment path still needs an attached fragment, and the activity path still starts the system request only from the dialog's onCancel.

I prefer a rename to adding `show` as an alias, because the alias would keep the confusing name alive. Other places in the project probably call `show6` too, so I need to search and update all of them, or compilation will fail. A test only needs to confirm that both request paths still open the dialog and reach their callbacks.